A signed-in member who records a bill from the home screen and then deletes it later finds that it never shows up in the server's recycle bin. The new bill stays only on the device until some later sync. A delete made before that sync has nothing on the server to move into the bin. A refresh of the bill list can also let the server's copy overwrite local changes that have not been uploaded yet. The goal is for a bill saved by a signed-in member to reach the server straight away, so that deleting it later puts it in that member's recycle bin.

Today, saving in BillEditViewModel writes the bill locally and stores its category label. Then it switches to the main dispatcher and runs the callback. Nothing pushes the bill to the server at that point. BillViewModel.initialize goes straight to billRepository.initData("2019-12-01") and reloads the list. A bill that exists only on the device therefore has no server record. When it is deleted, the server has nothing to recycle. A refresh that pulls the server's data may also overwrite local edits that are still pending.

My fix is to call billRepository.uploadPendingBills() in both save paths of BillEditViewModel, the create path and the edit path, before the main-thread callback runs. The call only happens when UserSession.isLoggedIn(), because a guest has no server book to upload to. I use the existing pending-bills upload and do not send just the one saved bill. That way earlier bills left unsynced go up as well, and the repository keeps its own idea of what is pending. In BillViewModel.initialize I run the same upload before initData, so local changes reach the server before the server's copy is pulled in. That call is not guarded by isLoggedIn. I should probably check that uploadPendingBills does nothing harmless for a guest. I also need to check how it handles a network failure, since a save must not fail just because the upload did.

Because the upload finishes before the callback, the edit screen finishes only after the bill is on the server. This is slower, but the ordering is deterministic, and the delete path can rely on it.

The test should follow the whole user flow. It signs in with the server's book and seeds a "餐饮" category. It opens MainActivity, taps new_bill and follows into BillEditActivity. Once the categories load, it enters 12 with the remark "午饭" and saves. It then waits for the edit screen to finish. After that, syncBills("") must return exactly one bill with desc "午饭". The test next finds the local id through searchBills and opens BillDetailActivity. It waits for the category, deletes the bill and confirms in the CommonDialog. Finally, fetchRecycledBills must list a single bill with money -12.0. This pins down both that the save uploads the bill and that the later delete lands in the recycle bin.